The code is full of explicit casts that do nothing, because the value already has the target type. Examples are `(String)map.get(...)` on a `Map<String, String>`, `(Integer)` around getters that already return the right type, and `(String)` on iterator results. Compilers and IDEs flag these as unnecessary casts. They clutter the code and make it harder to see where a real conversion happens. I want these redundant casts removed across the codebase, starting with `DatabaseUtil.setParameter`, with no change in behaviour: the same values are read, bound and returned.

In `DatabaseUtil.setParameter`, the `map` parameter is declared as `Map<String, String>`. Every `map.get(...)` call for "value", "type", "dateFormat" and "recognitionValue" therefore already returns a `String`, and each `(String)` cast in front of it is a no-op. The line that computes `iParameterIndex` already calls `Integer.parseInt(map.get("recognitionValue"))` without a cast. That confirms the casts elsewhere in the method are redundant, not required. The fix is simply to drop them.

Behaviour stays the same. Comparisons such as `"string".equals(map.get("type"))` still take an `Object` argument and give the same result. `Integer.parseInt`, `sdf.applyPattern`, `setObject(String, ...)` and `setNull(String, ...)` receive the same `String` they did before. Null handling is unchanged: a cast of null to `String` was null anyway, so a missing "type" still reaches `Integer.parseInt(null)` and throws `NumberFormatException`, and a missing "dateFormat" still reaches `applyPattern`. I'm not changing either case here, because this is a pure cleanup. The named and positional overloads of `setObject` and `setNull` resolve the same way, since the argument's static type was already `String`.

The same cleanup applies across other files. There are `(Integer)` casts in front of `getProperty(PROP_..., -1)`, `(String)` casts on `getTempProperty`, `getDataProperty`, `getSourceName`, and the misc-map and action-property getters, casts on `enm.next()`, and a redundant array cast in `CargoUtil`. Dropping a cast only compiles if the callee's declared return type already fits, so in each case I need to check that the getter is generic or typed to match. Where an `(Integer)` was unboxing into an `int`, the auto-unboxing still happens. A successful compile with the existing tests passing is the main check. A small test that binds a positional and a named parameter through `setParameter`, covering the "null" text case and the date case, would pin down that the statement is called the same way as before.